Usage events stop reaching the events file after the first flush, and a change to the "run at login" setting is never reported as a settings flag event. The memory usage report also checks the heap history twice and never checks the non-heap history, so an empty non-heap history is not guarded against. All three should be fixed.

Today the flush path, while holding eventsFileLock, appends pendingEvents to eventsFile, clears the buffer and cancels flushTimer, and that is all it does. A cancelled java.util.Timer cannot schedule anything again. If flushScheduled is left true, later events probably never try to schedule again, so they pile up in memory and never get written. Reusing the cancelled timer isn't possible, so I'll build a fresh daemon Timer right after the cancel, using the same name string, and reset flushScheduled to false. Then the next queued event sets up the next flush on the new timer. Both steps stay inside the lock so they don't race with enqueueing. I still need to check that the enqueue path tests flushScheduled in the way I expect.

For settings I'll add a runAtLogin check that follows the rollbackMaxHistory pattern. It fires when forced, or when oldSettings.general.runAtLogin differs from newSettings.general.runAtLogin, and it sends a flag event in SETTINGS_GROUP. In the memory report, the second heapHistory check should be nonHeapHistory, because the body indexes element 0 of both lists. Tests should cover two consecutive flushes that both write, the runAtLogin toggle emitting exactly one event, and a report with an empty non-heap history.